The dialog binding classes look up their views through `R.ViewIds` and not the resource class's standard `R.id` constants. This breaks the bindings for the game list, paged list, down, open and score-washing dialogs. They should resolve every child view id through `R.id` so they work with the project's resources again.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id`, casts the result of `ViewFinder.findChildViewById(id, rootView)` to the expected type, and breaks out on the first null, so the error names the earliest missing view. In this class the ids are iv_bg, iv_close, recycler_view and tv_name. They all come from `R.ViewIds`, which is probably not where the resource ids live. The usual generated holder is `R.id`, so the references likely do not resolve to the right constants.

The fix is to swap `R.ViewIds.x` for `R.id.x` and leave everything else alone. The lookup order, the casts and the break-on-first-missing behaviour stay the same. I won't add an alias or a wrapper, because one more indirection only hides the mismatch. The same swap applies in the sibling dialog bindings and in any others that use `R.ViewIds`. I still need to check whether `R.ViewIds` is referenced anywhere else. A test should inflate each layout and bind it without error. It should also confirm that removing a view reports that view's id name.